The TrackedData model's property names no longer match what its callers expect. Callers construct it by list id, location-only and custom filter, and read whether it belongs to a widget, but the class still uses storeId and configureWidget. Code doesn't compile together. The model's names should match the rest of the refactored list and repository code.

TrackedData is a Serializable holder with storeId, passType, locationOnly, customFilter and configureWidget, plus hand-written equals, hashCode and toString. Elsewhere, call sites now use listId for the store identifier and isWidget for the widget flag. PassDetailMapActivity passes listId, locationOnly and customFilter by name. The fragment closure reads trackedData.isWidget for setFilterEnabled. So I'm renaming storeId to listId and configureWidget to isWidget. Adding aliases would keep two names for one value, so I'm not doing that. Defaults stay 1 and false. I'm carrying the renames through equals and hashCode so equality and hashing behave exactly as before.

toString keeps its "storeId:" label and just interpolates listId, so log output stays the same. Because the class is Serializable, renaming fields changes its serialized form. Any persisted or bundled instance from before may not deserialize cleanly, and whether anything stores it long-term still needs a look. Remaining references to the old names across the project also need a check. A test should pin down equals and hashCode over listId and isWidget, and the toString text.